The settings tests for the 我的 tab cover printer setup only over WIFI. Nothing checks that a label printer can be chosen over Bluetooth, so a regression there would go unnoticed. I want a test that opens the print setup from the profile, switches to Bluetooth mode, and sees a paired printer listed by name. It should then mark that printer as the label printer and confirm that its address is saved in the print configuration. It also must not leave state behind that breaks the other settings tests.

Today the scanner bond test sets up Bluetooth inline. It enables the default adapter, gets a remote device by address, names it through the Robolectric shadow, and sets the adapter's bonded devices to that one device. A Bluetooth printer test needs exactly the same setup. I'll move it into a small private helper, paired(address, name), and use it from both tests rather than copying it. The helper should also set the device's bond state to BOND_BONDED. The print screen probably checks the bond state before listing or connecting, and marking the device bonded does no harm to the scanner test.

The new test opens the profile through the existing profile() helper and clicks setting_print. It takes the next activity, presses the header's right button and chooses "蓝牙模式" from the popup. It reads bluetooth_recyclerview and expects the first row's item_connection_tv_name to be "BT-Printer". Then it clicks "标签" on that row and asserts that PrintConfig.getInstance().getMacLabel() holds the paired address. That final assertion is the point: it checks the choice is actually persisted, not just that the UI responded. The printer uses a different address than the scanner, so the two setups can't be confused.

Choosing Bluetooth mode changes the printer type that PrintConfig stores. Robolectric runs each test in a fresh application, but the tests here probably share stored preferences or a PrintConfig singleton. If so, the next test's printer setup would open on Bluetooth instead of WIFI. So the test ends by calling saveType(0) to put it back on WIFI. This depends on 0 being the WIFI type, which I should confirm in PrintConfig. If the test fails partway through, the reset won't run. That is acceptable, because a failure is already being reported at that point.

Last, I'll update the class Javadoc to say the printer coverage now includes both WIFI and Bluetooth.